The feedback dialog for reporting an error in a question no longer lines up with the project's shared networking and lifecycle code. It imports LifecycleProvider from a package that isn't the RxLifecycle 2 one the rest of the app binds with. It also calls an unclearly named connectivity check and an old retrofit accessor and service method. The dialog should keep submitting feedback as before, using the current shared APIs.

When the user confirms, the dialog reads the typed content and checks connectivity through NetworkUtils.g(). If connected, it builds a params map with subId, paperId, feedRange, content and other fields, and logs it as JSON. It then calls QbankRetrofit.instance.getQbankService().submitTitleError(params), on io with results on main, bound to the lifecycle. With no network the dialog stays open so the text is kept. Other code in the project now uses QbankRetrofit.INSTANCE (the new record view model does). The activity helpers have also been renamed, such as getMViewModel and hideLoadingDialog. So this dialog's references to the older names and the non-rxlifecycle2 LifecycleProvider probably no longer resolve.

I'll switch the import to com.trello.rxlifecycle2.LifecycleProvider and use NetworkUtils.isConnected() instead of g(). I'll call QbankRetrofit.INSTANCE and the service's submitFeedback, which I assume takes the same params map. The params, the log line, the schedulers and bindToLifecycle stay as they are. I still need to check that submitFeedback's return type fits BaseObserver2. A test should confirm the same params go out when online, and that the dialog stays open when offline.